In the home activity list, a GIF activity icon sometimes never shows up. When the icon view's last recorded picture is an empty string rather than null, the GIF load is skipped. An empty record should count as "nothing shown yet" so the GIF loads.

In the adapter's bind logic, a GIF URL is loaded only when `holder.ivIcon.lastSetPicture` is null, or when `newYearHuoDong.imageUrl` does not contain it. The point is to avoid restarting the animation on every rebind. The gap is the empty string. `String.contains("")` always returns true, so if `lastSetPicture` is "" then neither branch of the condition fires. The view is treated as already showing this GIF, and the load never happens. Whatever sets `lastSetPicture` to "" probably does so on reset or on a failed load, and I still need to check where that happens.

I'll widen the null check to `TextUtils.isEmpty`, which treats null and "" alike. That keeps the skip-on-same-picture behaviour and only changes the empty case. `android.text.TextUtils` may need an import in this file. A test should bind a GIF item to a holder whose `lastSetPicture` is "" and confirm that `loadImage` runs. It should also confirm that a matching non-empty value still skips the reload.